The search page reads and writes its history through several differently named helpers. The view model, the search request code and the two click listeners probably do not share one preferences handle or key. Saved, deleted and displayed history should all use the same per-user store so they stay consistent.

Right now SearchViewModel opens the "search_history_preferences" file and hands it to SearchHistoryStore.preferences. It then removes "search_history" and later fills mutableHistory from SearchHistoryStore.getHistory(). The search request code writes through SearchHistoryStore. The history click listener uses SearchHistoryPrefs, and the activity listener reads HistoryStorage.preferences. If those are separate objects, only one ever gets the preferences assigned. Then writes or deletes from the other paths are skipped because of their null checks, and reads can miss what was saved.

SearchHistoryManager already builds a per-user key, with "guest" when nobody is signed in. So I'll point every caller at it instead of keeping the scattered helpers. Its preferences field becomes public with @JvmField, because the Java listener reads it as a field. getHistoryKey becomes a public historyKey so the callers' existing write code lines up. Routing callers through the manager's own add and clear methods would be tidier, but that is a larger change.

The start-up removal of "search_history" probably doesn't match the manager's "search_history_" prefixed per-user key, so it still needs a look. A test should pin down that an entry saved after a search shows up in loadHistory, that a deleted entry disappears, and that lists differ per signed-in user.